The create-folder bottom sheet accepts a title that matches an album that already exists, as long as the title has no special characters. This lets users create duplicate albums. The dialog should reject an existing album name and show "Album already exists!" on the field.

Today validateGalleryTitle reads the text from mAdd. For a non-blank trimmed title it only checks that the title has letters, digits and spaces, ignoring case. If that passes, it clears the error, so a name already in use goes through. The doc comment says it follows the same rules as DialogCreateFolder. That dialog probably also rejects duplicates, and this one lacks that check. I'll add it after the special-character test, looking up the trimmed title in FragmentAlbums1.mfolderListArray with containsKey. On a match it sets the error and returns false. Because the check sits after the character test, a title that has special characters still shows that message first.

containsKey matches case exactly, even though the comment calls the rules case-insensitive. "Photos" and "photos" are probably both allowed. I need to compare this with DialogCreateFolder. The static map may be null or stale if FragmentAlbums1 hasn't loaded yet, and that needs checking too. A test should show that an existing name fails with the new error, a new valid name still passes, and special characters still win.